The image grid adapter loads thumbnails through unclear calls that set fields on the request object directly, so nobody can tell what they do. Thumbnails should load through Picasso's normal API, sized and cropped to each cell, and tapping a cell should open the matching item.

Today onBindViewHolder takes the item's thumbUrl, builds a request with u.d().e(url), sets request.c_4 and request.b.e to true, then calls request.a(viewHolder.image, null). Those two flags probably mean fit and center-crop, but poking at fields depends on the library's internals and hides the intent. I'll use Picasso.get().load(url) followed by fit(), centerCrop() and into(viewHolder.image, null), which should behave the same and reads plainly. imageUrl stays unused here; it is only for the tap.

The click handling reads the holder's current position through e(), so ViewHolder needs that method. It will return getAdapterPosition() rather than a position captured at bind time, so it stays correct after inserts or removals. It can be NO_POSITION while an update is pending, and the caller still needs a look to make sure it guards that. QuotesAdapter's holder needs the same method. A test should check that a cell requests its thumbUrl with fit and center-crop, and that a tap resolves to the right item.